Two problems need fixing. First, the link sharing dialog opened from the permissions list is attached to the host fragment's parent manager rather than to the fragment that owns it, so its lifecycle is not tied to that fragment. Second, the add-content click records its log code through a generic setter instead of the shared impression-logging path used by the other event-logging call sites.

In the add-content branch, the click listener casts its target to AddContentPeer and calls prefs.set(context, logCode). It then notifies the fragment and dispatches a ToolSizeEvent. Elsewhere, logging calls are being moved off logEvent, log and f onto a single onViewedFor method on an ImpressionListener-style interface: the delete-jam callbacks, the sharing update, the deep-link handler, OverflowItemActions and BoardController. This call site should probably use that same method. Otherwise it is left on a name that no longer matches the contract. I still need to check what type prefs has and confirm it exposes onViewedFor with the same (context, code) arguments.

In the permissions branch, the access role dialog is shown through peer.fragment.getFragmentManager(). That places it in the parent's manager, so it is not scoped to the fragment that opened it. Switching to getChildFragmentManager() keeps the "LinkSharingDialog" tag and the attach calls unchanged. A test should check that the dialog is found by that tag in the child manager and that the add-content click still reports its log code.